The call statistics screen is reached the wrong way. Today a user, or the stats test driver, has to press Info during a connected call and then separately invoke the call's own item on the call screen before the help page shows the call's statistics. The wanted behaviour is that pressing Info twice in a row during a connected call brings up the selected call's statistics on the help page. This matches how Info works for other items and drops the need to reach into the call window directly.

Right now, with the "stats" argument, the driver waits until the softkeys read "WINDOW CONNECTED softkeys " and sends Key:Info. On a later pass, once SystemManager.getHelpManager().isInfoShown() is true, it casts the remembered call window to cip.callui.CallLineWindow and calls getModel().invoke(). That is why it keeps callWindow across iterations: the window it reads each pass may be null. The driver is working around a missing feature, the second Info press, by invoking the CallInfo itself.

I want the flow to go through the keypad. HelpPrompt's handler becomes invokeReason, and the comment there says it is no longer held for help while information is offered, so a second Info reaches the help application. CallLineWindow gains refreshModel, which also refreshes its CallInfo, so the statistics appear while help is showing. Once that is in place, the driver only needs to send Key:Info twice back to back in the same pass and then move args[0] to "info" so it does not send them again. The isInfoShown branch, the cast, and the callWindow variable all go. The class comment and the CallStatsJobTest description need to say "twice in a row" as well.

One risk is timing. Both keys go out without a wait between them, so I am relying on the push queue keeping them in order and treating them as consecutive. The test should check that after the two presses the help page shows the call's CallStats, with nothing invoking the call window directly.